If someone opens the Dinamic preview screen and leaves it before its mock data has finished downloading, the late result is still handled as if the screen were open. It may render cards or show an error into an activity that is already gone. Once the preview is closed, a late mock download or template download should do nothing. Separately, a render failure is currently swallowed silently. It should be logged and the user should be told.

In DinamicPreviewActivity the mock JSON is fetched in an AsyncTask. Its onPostExecute either goes on to render through refreshUI or takes the failure path. The template download callback's onSuccess also calls refreshUI directly. Neither path checks whether the activity is still alive, so a result that arrives after the user has left still touches the views. The catch around rendering is empty, so real render errors vanish. My plan is to return early in both onPostExecute and onSuccess when mRocUIComponent is null. I still need to confirm that the teardown actually clears that field on destroy. I'm placing the guard before the empty-array check so that the error branch is covered too and no dialog appears over a finished activity. Cancelling the AsyncTask alone would not cover the separate template-download callback, whereas a shared guard on the component that refreshUI depends on covers both. In the render catch I'll log with TAG and call showErrorDialog.

The test should hold the download back deterministically. To do that, it overrides ShadowPausedAsyncTask's executor with a PausedExecutorService, sets up the activity, and captures dinamic_container. It then pauses, stops and destroys the activity, and only then runs the queued work. Because follow-up work may post back later, it idles the main looper several times with short sleeps. Finally it asserts that the container has zero children.